A card mask view ignores the stroke width set in its layout. The dash outline is drawn at a width that does not follow the configured value, even when colours and stroke width are both given. The outline should be drawn at exactly the stroke width the layout specifies.

CardMaskView reads its attributes from the CardMaskView styleable array. The dash colour comes from CardMaskView_dashColor. The stroke width, though, is looked up with the index R.styleable.FaceDetectionView_strokeWidth. That is an index into a different styleable's array. If the attribute sits at a different position in the CardMaskView array, the lookup reads the wrong slot or misses. The dash paint then probably falls back to the 5 * density default, or even picks up another attribute's value. The fix is to use CardMaskView_strokeWidth so the index matches the array it is read from. This probably means the CardMaskView styleable needs to declare strokeWidth, which still needs a check in the attrs resources. The default stays 5 * metrics.density.

For the test, I want an attribute set that includes maskColor alongside strokeWidth. Having another attribute present does not shift the indices, which the styleable declaration fixes, but it matches how a screen of the flow could give the mask its colours. The view is built with strokeWidth set to 2dp. The test then asserts that the dash paint's stroke width equals 2 × density. That needs getDashPaint to be reachable from the test.